When the category list has 10 or fewer entries, getTop10 saves them all as my channels but leaves the previously stored other channels untouched. Stale extras from an earlier, longer list then linger and can show up wrongly. With 10 or fewer categories, other channels should end up empty.

Today getTop10 splits a list of more than 10 categories into the first 10 as my channels and the rest as other channels, saving both. In the else branch it saves only my channels via saveMyChannels and returns the list as is, so the other-channels cache keeps whatever an earlier call stored. If the server once returned 13 categories and now returns 8, those 3 old extras probably still surface as other channels, and some may duplicate entries now in my channels. The fix is to save an empty list through saveOtherChannels in that branch, which reuses the existing save path and keeps both caches consistent with the current input. The Javadoc also has to change, since it now claims the cache is left unchanged.

The boundary is exactly 10 entries, which falls in the else branch and must also clear other channels. A null list still throws on size(). A test should first call getTop10 with more than 10 entries, then with 10 or fewer, and check that the stored other channels are empty while my channels hold the new list. I still need to check how saveOtherChannels handles an empty list, and whether a reader treats an empty cache differently from a missing one.